The database updater still uses the old `appContext` field on the main app object to look up the database file name. Every other caller now reads that from `context`. The updater has to resolve the download file name the same way, so the code builds and downloads still get named `<db_name>.gz`.

Right now `DatabaseUpdater` builds the temp file name in two places: when it requests the compressed database and when it falls back to the plain-text dictionary. Both read `AppRegistry.main.appContext.getString(StringRes.db_name)` and append ".gz". The installer, the tracking service and the carpooling tools are moving to `AppRegistry.main.context` in the same change. The initializer is also switching to `context`, away from its own lookup. If the updater keeps using `appContext`, it is left as an odd one out, and it probably stops compiling once that field goes away.

The fix is to point both calls at `context` and keep the string resource and the ".gz" suffix as they are. That way the downloaded file name stays the same as the one `DatabaseInstaller` opens from external storage. I'm not adding a helper for the file name, because every caller already inlines it. A test should check that the downloaded file name matches the one the installer reads, and that the dictionary path still swaps ".gz" for ".txt" in the URL.